The OTP verification screens keep the edit-contact popup in a field called `dialog1`. The name says nothing about what the dialog is for. Anyone reading the email-OTP screen's edit flow, or the phone/email variant, has to trace the code to learn that `dialog1` is the popup for correcting the email or mobile number before an OTP is resent. The field should have a descriptive name that says it holds the edit-contact dialog, used the same way on both OTP screens. Nothing the user sees should change. This is purely a readability cleanup in a codebase that has many similar numbered or vague names.

In this email-verification fragment, `showEditEmailMobileDialog` builds a fresh `Dialog` from the `otp_email_phone_edit` layout and stores it in the `dialog1` property. It then finds the back image, the subtitle, the email and phone `CustomEditText`s and the `lb_edit_profile` `LoadingButton` through that property. It hides the phone field and sets the subtitle to "Edit Email". The back image dismisses the dialog. The save button checks that the email is not empty, sets `isFromUpdateNumber`, dismisses the dialog, updates `email` and resends. At the end it assigns the window attributes back and shows the dialog. None of this is wrong. The only problem is that `dialog1` hides the dialog's purpose, and the trailing digit hints at a second dialog that doesn't exist.

I'm renaming the property to `editContactDialog`. It's "contact" and not "email" because the phone-and-email OTP screen uses the same layout and the same pattern, and I want one name for both. There, the name also shows up in the update observer's SUCCESS and error branches, which dismiss the dialog, and in a comment explaining that each edit replaces the dialog and `lbEditProfile`. That comment has to mention the new name too. I'm leaving `lbEditProfile` and the local `edit_email`/`edit_phone` alone. They're already readable enough, and widening the scope would make review noisier.

An alternative is to turn the property into a local, since this fragment only seems to touch it inside `showEditEmailMobileDialog`. But it's a public `var`, and on the other screen an observer outside the builder method reads it. Keeping it a nullable property on both screens keeps them parallel and avoids a behavioural refactor dressed up as a rename. I also keep the existing `?.` and `!!` usage exactly as it is. The nullability handling doesn't change, only the identifier.

Edge cases are limited. The property is public, so before renaming I'll search the project for other readers of `dialog1` on these fragment classes. Any caller still using the old name would stop compiling. Data binding or navigation wouldn't refer to a Kotlin field like this, but the search covers that too. Other files in the same cleanup pass rename similarly vague locals: `amountSelectionAdapter1` becomes `keypadAdapter`, `delegate` becomes `args` for a `Bundle`, `dayMonthx` becomes `createdDayMonth`, and `datePickerDialog1` becomes `fromPicker`. An unused `demoList` is dropped. Each of those is local to its method, so the only risk is a missed occurrence, which the compiler catches.

No new behaviour needs a test. What matters is that the edit flow still works. On the email screen, opening the edit popup should still show only the email field prefilled with the current address. Back should close it. Saving a non-empty address should close it and trigger a resend to the new address. On the phone/email screen, a successful or failed update should still close the latest dialog. A manual check of both popups is enough, and a successful build confirms no reference was missed.